The bank-card presenter's public methods take parameters named `sign`, `user_id` and `bucket_key`. Those names do not match what callers actually pass in, which is a user identifier, a shop identifier and the image payload. Anyone reading or calling `loadRentMyInfo`, `recognizeBankCard`, `sendSmsCode`, `addBankCard` or `openDaikouSign` is likely to pass the wrong values or misread the request. The parameters should be named for what they carry, matching the other presenters being cleaned up the same way. Request behaviour, argument order and validation must stay exactly as they are.

Each public method in this presenter receives two leading values and forwards them, in the same positions, to an `ApiModel` call: `getIndexRentMy`, `getOcrBank`, `getBankCode`, `bindBankCard` and `getAlias`, while `uploadImage` receives only the first. Those values are currently called `sign` and `user_id`, which suggests a request signature and a user id. That is probably not what the first two positions hold. The sibling presenters being reworked alongside this one use `uid` and `shopId` for the same slots, and in three cases they had `token`/`userId` instead. The naming is inconsistent across the codebase and misleading in this file. The third argument to `recognizeBankCard`, `bucket_key`, goes straight into `uploadImage` as the thing being uploaded, so it is really the image data, not a storage key.

The values already reach the API in the right order, so the fix is purely a renaming. I don't want to reorder arguments, change types, or add a wrapper object. Any of those would ripple into every caller and risk changing what gets sent. Java callers bind by position, so renaming parameters leaves every call site compiling and behaving identically. I'll rename to `uid` and `shopId` throughout, and `bucket_key` to `data`.

The one place that needs care is `recognizeBankCard`. The `flatMap` lambda captures the outer parameters and passes them to `requestBankOcr`, so the captured names have to change together with the method signature. `requestBankOcr` itself takes the same pair and should be renamed to match, even though it is private. Its `UploadImgEntity` parameter is still unused; it reads the `uploadImageId` field that `saveUploadImageId` sets in `doOnNext`. That ordering is untouched. `addBankCard` keeps its `bank_card_no`, `mobile` and `sms_code` names. Its early-return checks, which stop at the first failing field, stay as they are. Only the two identity parameters change there, along with their use in `bindBankCard`.

I'll leave the javadoc on `openDaikouSign` mentioning the sign "jbox-dk" alone. It refers to the agreement being signed, not to the old parameter. The literal action strings such as "bdocr", "sendsms", "add" and "daikou-sign" are request values and must not change.

Beyond this file, the same rename is going through the other presenters, such as the end-lease, cancel-order and order list/detail ones. Some of those also fix misleading names for other arguments, like a reason index that is really a remark id, or a page number called `flag`. The parameter names on the `ApiModel` methods themselves probably still say `sign`/`user_id` or similar and deserve a look so the whole path reads consistently. The activities calling these presenters should also be checked to confirm they really pass the uid and shop id in those positions, since a rename can only fix the label, not a wrong value.

A test should pin down that nothing observable moved. For each method, with a stubbed `ApiModel`, the call should receive the given uid and shop id in the first two positions, plus the same constant action strings and trailing values as before. For `recognizeBankCard`, the OCR request should still carry the same uid and shop id and the id saved from the upload reply. For `addBankCard`, an empty card number should still show "请填写银行卡号" and send no request.